BaseFragment's showLoading and gotoLogin reach the host activity through a call named i(), whose meaning is unclear. Subclasses use similarly opaque calls elsewhere. These should read as the standard Fragment accessors, so the code is understandable and behaves as ordinary Android fragment code.

In BaseFragment, showLoading builds a LoadingDialog from i(), and gotoLogin builds the LoginActivity intent from i() and starts it through i() as well. In both places it is used as the host activity, so getActivity() is the right replacement. The subclasses DesignerVerifyWorkFragment, DesignerAllWorkFragment and OrderCommentFinishFragment override gotoLogin with the same body, so they get the same swap. Their h() calls, which are used as a Context for requests, toasts, TokenStore and adapters, become getContext(). I keep the change to a rename and leave behaviour alone rather than also merging the duplicated gotoLogin overrides.

One edge case: getActivity() can return null once the fragment is detached. That was presumably already true of i(), so I add no null check here. The other files still need updating for related renames: the ViewHolder import moves from utils to view, the pull-refresh a/c calls become loadMoreComplete and refreshComplete, a_2 becomes PtrDefaultHandler, and tokenParams becomes buildAppCredentialsParams. The main test is that the project compiles. Beyond that, I need to check that gotoLogin still opens LoginActivity and that showLoading shows a dialog that cannot be cancelled by touching outside it.